The ad SDK's classes have moved from the com.obraren.sceneadsdk package tree to com.telmeno.core, but this debug tools file still imports SceneAdSdk, ToastUtils and the debug page classes from the old location. It no longer compiles, and it needs to point at the new package.

This file imports several SDK classes from com.obraren.sceneadsdk: SceneAdSdk, ToastUtils, and the debug helpers ADLogPageDebug, AdShowDebug, CheckShowDebug, InformationDisplay and InformationEdit. The SDK now lives under com.telmeno.core with the same sub-paths (adcore.core, base.utils.toast, debug), so each import only needs its prefix swapped. I could add aliases or a compatibility shim for the old package, but nothing here suggests that is wanted, and a straight import rewrite keeps this file in step with the rest of the project.

The imports from com.obraren.debugtools and the third-party blankj utilities stay as they are, because only the SDK package moved. Many other files, in both Java and Kotlin, reference the same SDK classes, so I update them together, including fully qualified references such as R.id usages. That last case probably needs a search beyond import blocks. I should also check that the moved debug classes kept their names and signatures. The real test is that the module compiles, and that the debug screens still open and show toasts.